In the AP settlement console, choosing a settlement-relation tab and searching does not reliably fill the assistant (counterpart) grid with the bills that relation pairs against. For the "AP self" relation under the AP tab, a completed AP finance bill should appear in the counterpart grid alongside the main bills. This matters because users cannot settle against counterpart documents they cannot see.

The existing test in this class shows the console filling the main grid and leaving the assistant entry grid empty: one main row and zero rows in asstentry. What is missing is coverage, and probably behaviour, for the case where the chosen relation tab decides which bill type fills the counterpart side. Under the tabap tab with apself selected, the counterpart should be ap_finapbill itself. That means the search handler has to read the active tab and relation, look up the matching counterpart entity, and load its rows with asst_billtype and asst_billno filled in. I still need to check how the plugin resolves the tab today; if it always uses a fixed pairing, the mapping from relation to counterpart type needs to be driven by the tab.

The test should seed one org, one AP finance bill with status C, and a cas_paybill with status D, so the pay bill is there but should not be picked for this relation. After opening, setting the org, choosing the tab and clicking search, it checks that asstentry has exactly one row, typed ap_finapbill, with bill number AP1. Clearing MemoryStore before booting keeps leftover data from other tests out.